The schedule screen is fragile. It crashes when the selected day has no weight, blood pressure or glucose reading. It also crashes if a day is picked before the weight row has been drawn. The "measure now" hint is sometimes shown or hidden on the wrong card. After the user switches family member, the measurements still show the previous person's values. Once the fragment's view is rebuilt, for example on returning from the back stack, the screen stops reacting to data updates. It should show a placeholder for missing readings, stay current across user switches and view recreation, and refresh when new measurement data arrives.

The reload methods for weight, blood pressure and glucose call getValue() directly on whatever getWeightBefore, getLatestSystolic, getLatestDiastolic and getLatestGlucose return. When a user has no reading for the chosen day, those queries probably return null, and the screen dies with a NullPointerException. The fix is a null check in each method that falls back to "----". It leaves the repositories alone and means an empty day shows a neutral value instead of a crash. Systolic and diastolic each need their own check, because one can exist without the other.

The weightCell field causes two separate problems. In getView the cast and assignment to the field happen before the position == weightRow check. So any measurement row that reuses WeightMeasureCell overwrites the field, and whichever row was bound last is the one whose measureNowText the day-selection handler toggles. I am moving that to a local variable and assigning the field only inside the weightRow branch. Because cells get rebound while scrolling, I also set measureNowText visibility there from selectedDayIndex + 1 compared against today's DAY_OF_WEEK. That way a freshly bound weight cell shows the correct state rather than relying on the handler having run after it existed.

The second problem is that dayOfWeekSelected dereferences weightCell unconditionally. If the notification arrives before the list has bound the weight row, or after the view is gone, that is another crash. Guarding both branches of the if/else on weightCell != null is enough. The bind-time visibility logic covers the case where the cell appears later. It would be cleaner to compute visibility only in getView and just call notifyDataSetChanged, but keeping the direct toggle avoids a full refresh for a cosmetic change.

In the user-switch branch, currentUser and storedWeight are updated, but the measured values stay those of the old user until some other event reloads them. I can call the existing loadWeightForDayOrDefault, loadBloodPressureOrDefault and loadGlucoseOrDefault with selectedDayIndex + 1 before notifyDataSetChanged. Those helpers already exist for this purpose and keep the selected day rather than jumping back to today.

Registration is the lifecycle issue. Observers are added in onCreate but removed in onDestroyView as well as onDestroy. When the view is destroyed and recreated while the fragment instance survives, onCreate does not run again, so the fragment silently stops listening. I am moving the addObserver calls into the view-setup method that installs the listener, so each view lifetime registers what onDestroyView removes. Removing again in onDestroy is harmless. I am also adding measureDataUpdated to the registrations and to the teardown that removes the others. The other teardown method still needs a look to confirm it drops measureDataUpdated too, and I still need to check that didReceivedNotification actually has a branch for that id. Registering repeatedly on the same view lifetime should not happen, but whether NotificationCenter2 dedupes observers is worth checking.

Tests should check several things. A day with no readings must render "----" for all four values without crashing. Selecting a day before the list binds must not throw. Only the weight row's measureNowText should change visibility, and it should be visible exactly when the selected day is today. Switching user must show the new member's measurements for the currently selected day. After a back-stack round trip that recreates the view, posting weightUpdated or measureDataUpdated must still refresh the screen.